The helper classes that `Audio137460` uses for track info loading, `TrackInfoCallback` and `ResetTrackInfoTask`, have generic names in the package. They should carry the activity's name so it is clear which screen owns them and so they cannot collide with similar helpers for other audio activities.

Right now `Audio137460`, when it fetches track info for an item, builds a `TrackInfoCallback` bound to itself and the item and hands it to an `AssetInfoTask` for asset items. On the failure path it clears `trackInfoTask` and `gettingTrackInfoItem` and, if `handler` isn't null, posts a `ResetTrackInfoTask` that puts back the item's title and description. Both classes are package-private, final, and take an `Audio137460` in their constructor, so they are tied to this activity. Their bare names don't say that, and another activity in the package could reasonably want the same names.

I'm renaming the classes themselves, prefixing each with the activity name, and updating the two construction sites in `Audio137460` to match. Their behaviour stays as it is. I could nest them inside the activity instead, but that would touch their field access and make the activity larger. A rename is smaller. I still need to search the package for any other references to the old names so nothing is left dangling. There's no behaviour to test beyond the code compiling and the info and reset paths still firing.